Several helper classes behind MainActivity and the other screens have names that say nothing about what they do, or suggest the wrong thing. There are numbered twins such as MainActivityTask and MainActivityTask2, a generic ItemClickListener2, and a DeviceDialogListener that actually drives the language picker. Reading a call site means opening the class to learn what it does. I want these helpers renamed so each name describes its role: the text-carrying UI runnable, the plain UI runnable, the dialog/view click listener, the language dialog listener and the list-item click listener. Behaviour must not change.

Today MainActivity hands work to the UI thread through two runnable classes. MainActivityTask takes the activity, a String and an action. Action 0 goes to handleFirmwareVersionReceived, 1 to handleBleError, and anything else to handleDataReceived. MainActivityTask2 takes only the activity and an index. Its call sites are the redirect delay in onCreate, the layout post in setupConnectionClickListener, the scanner button's end action, onDeviceDisconnected, onAutoReconnectionStarted, and the delayed refresh in ScannerToggleLambda. The rename button's listener is an ItemClickListener2, which ListDetailActivity also uses for chip deletion. The language picker in both MainActivity and DeviceSelectionActivity uses DeviceDialogListener, even though it has nothing to do with devices.

The code works. The trouble is that the names don't say what the classes do. The "2" suffix only tells a reader that another class with a similar name exists. "Device" on the language listener points the wrong way. I plan a straight rename. The string runnable becomes a text task. The index-only runnable takes the plain MainActivityTask name, since it is the more common one. ItemClickListener2 becomes a dialog-view click listener. DeviceDialogListener becomes a language dialog listener. ChipClickListener in ListActivity becomes a chip-list click listener. I'm not merging the two runnables into one class with an optional string. That would put a nullable argument on paths that never use it, and the routing would no longer be visible from the types.

Handing MainActivityTask to a different class is the risky step. A call site that I miss would keep the old name and silently pick up the new meaning. The constructor signatures help here. The text version takes three arguments and the plain one takes two, so every stale call site that still passes a String fails to compile instead of misrouting. Even so, I'll search the whole project, including Java sources, for all five old names, because further files reference them.

The index and action values must stay exactly as they are. In the index runnable, 0 is the scanner refresh, 1 resets the button alpha, 2 attaches the connection listener, 3 handles disconnection and 4 handles auto-reconnection start. Every other value, including the 5 used for the onCreate redirect, falls through to checkConnectionAfterDelay. I'll write that default behaviour into the class comment so a future target gets its own case. The click and dialog listeners keep their untyped or loosely typed fields and cast on click. A wrong argument still surfaces only when the user clicks, so the ordering of the constructor arguments must carry over unchanged.

Tests should check that each index and action still reaches the same handler as before. For the text runnable, 0 should reach the firmware handler, 1 the error handler and 2 the data handler. For the plain runnable, 0 through 4 plus an out-of-range value should each reach their handler. A build, plus a smoke run of the rename dialog, chip delete and the language picker from both activities, would confirm that nothing cast the wrong way.